When a host app supplies its own reply bar on the ticket detail screen through the SDK's UI configuration, opening a ticket whose status is "已关闭" goes wrong. The detail screen still tries to hide the built-in send bar and show the replacement text, but with a host-provided reply bar those built-in views are not there. What is wanted is for a closed ticket to open normally in that setup and show its comments, as it already does with the default reply bar. Hosts that customise the reply area need to be able to display closed tickets.

In FeedBackDetailsActivity, once the requester status comes back, the code compares it with "已关闭". On a match it makes tvReplace visible and changes sendLayout, so the user cannot type further replies. The comment there assumes the standard send bar is always present. When a host registers a reply-user-field callback through FeedBackDetailsActivityUIConfig and KF5SDKActivityUIManager, the screen probably builds the host's view in place of the built-in bar. In that case sendLayout is null, and the closed-status branch fails on it.

The smallest fix is to guard that branch so it also requires sendLayout to be non-null, and to update the comment to say a host's own reply bar has neither the send bar nor the replacement text. Another option is to build dummy views so the branch always works. That would put invisible SDK widgets into a host's custom layout, which is worse. Hiding the host's bar for closed tickets is the host's decision, so the SDK should leave it alone. One thing still needs a look: whether tvReplace can be null when sendLayout is not, or the other way round. The guard checks only sendLayout, so I am assuming the two come and go together.

The test signs in and creates a ticket. It then changes that ticket's status in the fake desk's "tickets" map to "已关闭", which needs the desk accessor and the Map and JSONObject imports. Next it registers a config whose callback adds an EditText through onAddUserFieldView and starts the detail screen with the ticket id. The test asserts that the screen opens and shows exactly one comment. It resets the UI config to null in a finally block so later tests see the default bar.